Opening the trips menu goes through the presenter's old action-logging call and a menu-only event class, both of which are being retired. The handler should use the presenter's current callback entry point and the shared analytics event type. The "Menu Viewed" event must still be reported, with the open flag.

Right now the handler does the following. It casts the incoming object through TipsView.Callback to TripsPresenter. It calls logAction(true, "onMenuOpened", open) and fetches the AnalyticsTracker. It reads MenuConstants.CODE into a local that nothing uses. Finally it calls EventTracker.logUxEventWithProperties with "Menu Viewed" and a new MenuViewedEvent(open). The presenter method is being renamed to checkCallback, keeping the same arguments, and the other click and text handlers move with it. This one has to follow or it stops compiling. The payload moves to SourceEventReporter in app.analytics. I swap the import rather than keep MenuViewedEvent, so this handler doesn't keep a dependency on the menu package's event type.

The constructor I switch to must take the same boolean. Whether its reported properties match what MenuViewedEvent produced still needs a look, so that analytics for "Menu Viewed" don't silently change shape. The unused menuCode local stays as it is. A test should call accept with open set to true and to false. It should check that the presenter receives "onMenuOpened" with that flag, and that "Menu Viewed" is logged on the presenter's tracker with an event carrying the same flag.